The ad event listener has misleading method names. `onImpression2` actually signals that an ad finished loading, and `onErrorDetail`/`onErrorDetails` carry load errors and show events. Every ad network adapter calls these names, so anyone reading or adding an adapter can misread when each callback fires. The callbacks should be renamed to match what they mean, with behaviour unchanged.

In this poller, when `IronSourceManager.loadAllowed` is set and either an interstitial is ready or a rewarded video is available (with that type enabled), it reports through `callback.onImpression2`. Then it clears the shared flag. That callback is really a "loaded" notification: the handler behind it logs 加载成功 ("load succeeded") and builds a load key. The name "impression" suggests the ad was shown. Across the SDK the listener interface has the same problem: `AdListener2`, `onError2`, and an `onErrorDetails` that is really the show path. I am renaming the interface methods so the name says what the callback does, which gives `onLoaded` here.

This is a pure rename, so the arguments stay identical. That means the ad type, the platform, an empty placement for interstitials, and `rewardedPlacement` for rewarded videos. The `loadAllowed` handling stays as it is. Every implementer and caller has to move together: the IronSource demand-only task, the Unity, AppLovin, Vungle, TT and AdMob listeners, and `AdEventHandler`. Otherwise compilation breaks. Other callers still need a sweep. A test should confirm that a ready IronSource interstitial produces exactly one `onLoaded` call with these arguments.